In RegisterAccountActivity, a few local variables have names that say nothing about what they hold: list, list2 and list3 for the step lists handed to the three step adapters, registerHistory1 for the first register history entry, and min for the index used to pick the current fragment. Anyone reading the step setup, the reset-password validation or the bottom-bar logic has to trace each one back to work out its meaning. These locals should get descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity builds three separate step lists by calling setupStatus(currentPosition) three times. It passes one to each of topEKYCStepAdapter, contentEKYCAdapter and topIconEKYCStepAdapter. The nearby comment stresses that each adapter gets its own list at construction, so the names should show which list belongs to which adapter. Calling them topSteps, contentSteps and topIconSteps does that. I keep the three separate calls to setupStatus and do not merge them into one shared list. The comment says construction deliberately uses distinct lists, and sharing one list would change behaviour if the adapters mutate their lists.

In customerResetPassValidate, the local registerHistory1 sits right beside the list named registerHistory. The two are easy to confuse. I rename it firstRegisterHistory, since it is the element at index 0 and it feeds socialId, phoneNumber and birthDate. I could inline registerHistory.get(0) three times instead, but a named local reads better and avoids repeated lookups.

In the bottom-bar logic, the local named min describes how the value is computed, not what it means. It holds the result of Math.min(currentPosition, fragments.size() - 1) and is then used to index fragments. Calling it fragmentIndex matches the comment above it, which explains the clamp in terms of which fragment the bottom bar is tied to. The clamp expression and the later instanceof checks stay exactly as they are.

All three renames are local to their methods, so nothing outside this file needs to change. I still need to check that none of the new names shadows a field in the class. fragmentIndex and firstRegisterHistory in particular should be checked against existing members. No new behaviour needs a test. The existing flows should simply work the same: the step indicators render, reset-password validation sends the same socialId, phoneNumber and birthDate, and with draft data the bottom bar still shows the information fragment's text.